The service-term screen builds its binding by looking up view IDs through a separate `IdRes` holder. The sibling screens (service content, article detail) and the new binding classes use the app's own generated `R` class. Because of this, ID lookups are spread across two sources that can drift apart. Every view lookup on this screen should resolve through the app's `R.id` values, the same way the rest of the activity and binding code does.

In `ServiceTermActivity`, the binding code inflates `LayoutIds.activity_service_term` and walks a chain of `ViewBindings.findChildViewById` calls. It checks `titleBar`, `tvChargeWayContent`, `tvChargeWayTitle`, `tvRefundWayContent` and `tvRefundWayTitle`. Only the two content views go into `ActivityServiceTermBinding`, and the root is cast to `ConstraintLayout`. Every ID comes from `app.res.IdRes`. The neighbouring activities I'm touching, and the new `ActivityWebBinding` and `ActivitySettingBinding`, read from `com.garnevan.zwyqjjcs.R`. Keeping two ID sources invites a mismatch: if the holder's constants ever disagree with the generated ones, `findChildViewById` silently returns null and creation fails.

The fix is a straight swap. I import `R` instead of `IdRes` and use `R.id.*` for each of the five lookups. The nesting order, the presence-only checks, the cast and the constructor arguments all stay the same. `LayoutIds` stays as the layout source for now; I'm not changing that here. I still need to check whether anything else references `IdRes`, and remove it only if nothing does. A test should inflate the screen, confirm both content text views bind, and confirm that a layout missing any of the five IDs still fails to produce a binding.